Several of the hand-built proto descriptor classes each spell out their own enum descriptors and repeated scalar fields with raw descriptor builders. The archive protos have a private loop for the nested entry-type enum, the template and trigger descriptors build their enums inline, and the main AAR proto keeps private copies of both patterns. This repetition makes the classes noisy and lets them drift apart. I want one shared way to declare these pieces, used the same way everywhere, without changing the type names the descriptors expose.

In ArchiveProtos, the nested enum under EntrySpec comes from a private `entryTypes()` method. It builds an `EnumDescriptorProto` named "Type" and adds one value for every constant in `EntrySpec.Type.values()`, using each constant's name and `getNumber()`. AarProto.Main already has a private `enumType(Enum<?>, int)`. It names the descriptor after the Java enum's simple class name and adds a single value. TemplateProto and `ala` write the same builder chain inline. I am moving `enumType` and `repeatedScalar` into ProtoFiles as public static helpers next to `optional`, `repeated` and `message`, and statically importing them wherever they are needed. That lets each file drop its imports of `EnumDescriptorProto` and `EnumValueDescriptorProto`.

For EntrySpec, I call `enumType(EntrySpec.Type.UNKNOWN, EntrySpec.Type.UNKNOWN.getNumber())`. The simple name of `EntrySpec.Type` is "Type", so the nested enum keeps its name, and the field reference "EntrySpec.Type" should still resolve. The value set does change, though. The old loop registered every constant, and the helper registers only UNKNOWN. Before settling on this I need to check whether anything resolves other `EntrySpec.Type` numbers through this descriptor, for example reflective reads of the `type` field or `valueOf` lookups. If something does, a one-value enum would break it, and keeping the loop through a multi-value variant of the helper would be the safer choice.

In `ala`, the Java enum's simple name is "g" rather than "TriggerMode", so the call has to override it with `setName` afterwards. SampleProto and the IndexTable fields switch from their local helper to the shared `repeatedScalar`. Tests should pin down the enum descriptor names ("Type", "TemplateRenderer", "TriggerMode") and their value names and numbers. They should also check that each FILE still builds and that `EntrySpec`'s `type` field resolves to the nested enum.